The cascade power path of a power device reports success even when nothing was switched. An unsupported operation id, such as a lock request, is silently ignored. A socket whose set command failed, or that is still in the old state when polling gives up, also goes unnoticed. Callers and jobs need these cases to surface as an error, so a failed or unsupported power operation is not recorded as done.

Today performCascadePower branches on szOperationId for avctPowerOn, avctPowerOff and avctPowerCycle and calls sendPowerCmds, but it throws away what that call returns. Any other id falls through the chain and the method returns normally. So "avctPowerLock" sent down the outlet path of a PDU looks like it worked. The per-socket outcome of sendPowerCmds is also lost, so a failed set or a socket that never reached the target state is invisible to the caller. I'll capture the off-pass and on-pass results in two maps, each starting as Collections.EMPTY_MAP. That way power-on alone, power-off alone and a cycle are all checked the same way, and a pass that never ran contributes nothing. An explicit else branch throws DSViewException naming the unsupported id.

For the verdict, I treat a socket as not switched if its value is "failed" or if it still holds the opposite state. That means POWER_ON_ENUM in the off results and POWER_OFF_ENUM in the on results. This assumes sendPowerCmds maps each index to its last polled state or to "failed". I should confirm that the value types match those enums, since containsValue uses equals. Checking after both cycle passes, rather than aborting after the off pass, keeps the documented two-pass cycle behaviour unchanged. The exception message includes both maps so the failing sockets can be seen. The existing test that sends avctPowerLock to PDU-Rack1 now has to expect DSViewException. It should still check that the lock and control status of socket 4.1 stay untouched.